The MNP activation router still sends an inactive user straight to the old scan-document screen, skipping the document description step that should come first. It also registers the signature screen under a tag that no longer matches the one ComplianceFragment uses. Inactive users should see the description screen first, and the signature screen should be tagged the same way from both entry points.

Right now, in the branch that runs after the user check, MnpFlowRouter shows ScanResultFragment when user.isActive() and ScanDocumentFragment otherwise. Inactive users should land on ScanDocumentDescriptionFragment in the same package instead, so I am switching that import and the else branch to it, keyed by its own TAG. The active-user path stays the same. Separately, when the contracts list is null or empty, the router shows SignatureFragment using SignatureFragment.TAG. ComplianceFragment, though, now opens the signature screen with SignatureFragment.CLASS_NAME. If the two entry points use different tags, any lookup or back-stack handling by tag would treat them as different screens, so I am switching the router to CLASS_NAME as well. The non-empty-contracts path to ComplianceFragment stays on its TAG.

I still need to confirm that ScanDocumentDescriptionFragment exposes a public TAG and hands off to the actual scan screen. I also need to check whether anything still looks up the signature screen by SignatureFragment.TAG. A test should pin down three things: an inactive user gets the description fragment, an active user still gets ScanResultFragment, and both signature entry points register under the same tag.